The sign-up screen builds its OTP and forgot-password request bodies through a separate request helper, while the rest of the app prepares requests and other common chores through the shared utility class. The goal is for NewSignUpActivity to use that same shared utility for request preparation, dropping its dependency on the separate helper. The screen also needs to handle errors passed to it as a view. They should reach the user the same way ordinary messages do. That keeps the sign-up flow consistent with other screens and lets the activity satisfy the view contract it implements.

Right now NewSignUpActivity prepares the JSON body for both sendOtp and forgotPassword by calling RequestHelper.prepareRequest. It passes the presenter's view (this activity), true, and "Please wait...". Everything else already comes from AppUtils, which the file imports further down with the other app imports. I want the one shared utility class to own request preparation. So both call sites move to AppUtils.prepareRequest with the same arguments, and the RequestHelper import goes away. The AppUtils import moves up to where the helper import was. AppUtils is being cleaned up alongside this, for example it no longer delegates encoding to CommonUtils. I still need to confirm that it exposes prepareRequest with the matching signature and behaviour: the progress flag and message, and whatever base fields get filled before Msisdn is added. Otherwise the OTP and forgot-password requests would quietly change shape.

The second need is error display. The activity acts as a view for its presenters, and it probably now has to provide showError(String). The simplest choice that matches the existing UI is to forward to showMessage instead of adding a new error dialog. The same forwarding is being added to SendMoneyThroughIMEOrCashPickupFragment, so both screens behave alike. One thing to check is whether a base class already defines showError. If it does, overriding it changes how errors look here, and I want that change on purpose rather than by accident.

Other classes that still call RequestHelper may need the same move, and that is worth searching for. A test should confirm that sendOtp and forgotPassword still send a body containing Msisdn along with the base fields, with the progress indicator shown. It should also confirm that showError ends up showing the same message text through showMessage.